The app's fragment component only exposes injection for a fixed set of screens, and the new screens cannot be injected through it. These are the electricity tariff settings with their provider, tariff type, electricity price and feed-in tariff dialogs, the dynamic tariffs screen with its settings dialog, and the savings formulas settings. Hilt needs to reach these fragments so that they can obtain their dependencies and view models at runtime.

AppFragmentComponent is an abstract class that implements FragmentComponent, GeneratedComponent and a long list of per-fragment injector interfaces. The list ends with the privorio injectors such as PrivorioSelectorDialogFragmentInjector. Each of these interfaces presumably declares an inject method for one fragment. The component implementation in AppComponent has to override those methods. The new fragments are ElectricityTariffSettingsFragment, the provider and tariff-type bottom sheets, the price and feed-in dialogs, DynamicTariffsFragment, DynamicTariffsSettingsDialogFragment and SavingsFormulasSettingsFragment. None of them has an injector on the component yet, so their injection calls have nowhere to land.

I will extend the implements list with the eight matching injector interfaces, one per fragment, and keep to the existing pattern. I will not add ad-hoc methods to the abstract class. The generated AppComponent must gain matching inject overrides, which are empty bodies like the others. The view-model flag map must also register each new view model against its feature flag. Injector names differ slightly from their fragment names, for example ElectricityTariffSettingsInjector, so each pairing needs a check. A test should confirm that every new fragment attaches and resolves its view model without an injection failure.